The gallery test that reopens the sketches section duplicates the navigation and waiting steps inline instead of reusing the existing helper. The test should reopen the gallery through one shared path, so that opening the sketches behaves the same everywhere and stays easier to maintain.

The test calls openSketches(home) once and records GalleryFragment.list.size(). To reopen, it then repeats the steps inline: it clicks item 2 of the sections ListView, runs executePendingTransactions, looks up natasketchgridview, and waits with AppRun.waitFor until the grid's adapter is non-null and has entries. This duplicates what the helper probably does, and if the helper's navigation or wait condition changes, this copy can drift from it.

I want openSketches to return the GridView it waited on, so the second open becomes a single call whose result feeds the count assertions. That requires changing the helper's signature and return value, and existing call sites that ignore the result still work. I need to confirm that the helper's wait really matches the inline condition, an adapter with a count above zero, because otherwise the getAdapter() calls that follow could hit null. The AppRun.idle(500) and the assertions stay as they are: the count must equal the first size, and the list must contain no duplicates.